The audiobook screen no longer compiles against the shared base classes. The activity and view helpers now expose the view container as a property, not a getter method, and the debounced click helper's named argument for the click handler has changed. The audiobook activity should build again and behave exactly as before. Its play, rewind, forward and close controls must keep working.

Right now MentalAudiobookActivity overrides a `getViewContainer()` function that returns `dataBinding.container`. It also wires its four controls, play, rewind, forward and close, through `debounceOrClick` using the `onClick` named argument. Each control gets an `AudiobookControlAction` with the handler and an index from 0 to 3. The sibling activities (mental balance check-in, dislikes, food preferences) are moving to an overridable `viewContainer` property, and their `debounceOrClick` calls name the argument `action`. So the base class and the click extension have probably both changed shape, and this file has to follow.

The fix is mechanical. I turn the override into `override val viewContainer: View` with a getter that still returns `dataBinding.container`. I rename `onClick` to `action` in the four calls and leave the log label, the handler and the indices alone. I'm keeping the named argument instead of switching to a positional one because other parameters such as `debouncer` may come between. Any other callers of `getViewContainer()` or `onClick =` elsewhere in the project still need a look. A test should check that each button still sends its index to the handler, and that the container returned is the binding's container.